The header comment on the find-worker list screen says the resume filter page narrows the list and reloads it. In fact, the list request carries none of that choice, which only shows on the filter button. The comment should describe this correctly so maintainers are not misled.

The file-level comment lists what the filter bar narrows the list by: city, work type through the work-type picker, staff type through its popup, sort through its popup, and the resume filter page. It says each choice reloads the list. Going by the corrected wording, the resume filter page's choice only updates the label on its button, and nothing from it goes into the list request. The comment therefore promises filtering that does not happen. The other four choices really do reload the list.

I am only rewording the comment, not wiring the resume filter into the request. Whether that filter should reach the request is a separate decision that probably involves the request's parameters elsewhere. So I state plainly that the choice shows on its button and that the list request carries none of it. No behaviour changes, and there is nothing to test.